The push notification test calls an unclearly named internal method, zzm, on the Firebase messaging service to feed it a message. That ties the test to library internals and does not deliver the push the way Android would. The test should drive the service through its normal start path so it reflects real delivery.

Right now the test sets up SolitaireFirebaseMessagingService with Robolectric.setupService and then passes it a MESSAGING_EVENT intent through zzm. That method name is unclear and probably not stable. If it changes, the test breaks even though our service code is fine. The test also never exercises the lifecycle that real message delivery uses. I'd rather hand the intent to Robolectric.buildService and run create() then startCommand(0, 1). That way the intent arrives through onStartCommand, the same path the system uses, and the base class dispatches it to our message handler.

The extras stay the same: from "sender", title "New themes", body "Come and see them". The assertions stay the same too: notification id 1 carries the content title "New themes", and the rest of the test keeps checking the daily challenge reminder. One thing I still need to check is whether the library's start handling posts work to a background executor. If it does, the notification may show up only after an idle, and the test would then need to wait for it.